The app-update service doesn't build: the notification code calls one-letter methods on `NotificationCompat.Builder` that the AndroidX builder doesn't have. It also needs a fix for "download complete, tap to install". That notification points the installer at an APK name written directly into the service. This can disagree with the name the update logic actually downloads and verifies. The download directory used elsewhere has just been aligned to `/galnelin/download/`. The service should compile against the standard builder API. Its error, progress and install notifications should look as intended. Tapping install should open the APK the updater saved.

Today the service builds its notifications through calls such as `e(...)`, `p(...)`, `l(0)`, `k(false)`, `n(...)`, `o(...)`, `h(...)`, `g(...)`, `f(...)` and `a()` on `NotificationCompat.Builder`. The meaning of these names is unclear. They are not the builder's public methods, so the service won't compile against AndroidX. Separately, `buildInstallIntent` resolves the APK as `/galnelin/download/` plus a hardcoded "微付充.apk". The update logic elsewhere names the file through `UpdateBusiness.apkFileName`. If those two names ever differ, the install notification points at a file that isn't there.

For the builder calls, I infer each one from its argument and its place in the flow. `p(System.currentTimeMillis())` is `setWhen`. `l(0)` is `setPriority(0)` and `k(false)` is `setOngoing(false)`. `n(R.drawable.ic_launcher)` sits under the comment saying the icon is mandatory, so it is `setSmallIcon`. `f(pendingIntent)` is `setContentIntent`, and `e(channel)` is `setChannelId`. The trailing `a()`, whose result is passed to `notify`, is `build()`.

The string setters need more care. `h` and `o` both take strings, and in the install notification they get the same text, so that case alone can't tell them apart. The progress notification settles it. `h` gets "updating", `g` gets the percentage line, and `o` gets the short "update" label. That makes `h` the content title, `g` the content text and `o` the ticker. I keep the existing channel wiring as it is. The progress builder is constructed with `updateSuccessChannel()` and then has its channel set to `createUpdateChannel()`, and I only rename those calls. Changing which channel each notification uses is a separate question.

For the file name, I could swap in another literal, but that just moves the drift around. Referencing `UpdateBusiness.apkFileName` ties the installer to the same name the updater checks for and verifies. `UpdateBusiness` now builds its paths under `/galnelin/download/`, and that matches the directory this service already uses. `MainActivity.buildInstallIntent` has the same hardcoded name and needs the same switch, or the two install paths will disagree again.

Some edge cases stay as they are. `showInstallNotification` reuses `progressBuilder` without a null check, so it still depends on a progress update having run first. The percentage text still comes from `getString(2131558983)`, a raw resource id, and that deserves a separate look. Error notifications keep `setOngoing(false)`. On Android N and above the intent still sets `FLAG_GRANT_READ_URI_PERMISSION` before the URI is attached. How that URI is built is not something I am changing here.

A test should pin down a few things. The first is that the install intent's data resolves to a file named `UpdateBusiness.apkFileName` under `/galnelin/download/`. The second is that the progress notification carries the updating title, the percentage text, the update ticker, a progress maximum of `totallSize` and the content intent. The error notification should carry its error string as both title and ticker. The install notification's title and ticker should read "下载完成，点击安装" and its content intent should launch the installer. Above all, the service has to compile against the standard builder API.